The display code in FerrousMetallurgy is cluttered. In the building handlers for iron ore, manganese ore, steel, coke and refractory plants, in the block that refreshes built and under-construction counts, and in the method that writes production and consumption figures, each label string goes into a throwaway local variable that is then passed straight to setText and reassigned for the next view. This makes the methods longer and harder to scan. I want these blocks tightened up. What every TextView shows must stay exactly the same, character for character, and no game logic or money handling may change.

Right now every place in FerrousMetallurgy that writes to a TextView works in two steps. The five build handlers each declare a local String m_ChapterData. It concatenates a leading space, the m_BULDING_ count, an opening parenthesis, the m_TIME_BULDING_ total, a space, the day2 resource string and a closing parenthesis. The next line hands it to the matching m_BULDING_..._TV. The refresh block guarded by if(status) does the same for all five kinds. It also keeps a second local, m_Data, holding " " plus the m_AMOUNT_ value for the built count, and it reassigns both locals four times. The production/consumption method reuses one m_Data ten times, once per m_Proizvedeno_TV_ and m_Potrebleno_TV_ view, with the DecimalFormat "#,###.##" result sitting between a label resource and amount4.

Nothing here is broken. The locals are simply noise. Each is read exactly once, right after it is assigned, so it adds a line per label and hides the fact that each statement only sets one view. The reused m_Data and m_ChapterData also make a reader wonder whether a value carries from one block to the next. It never does.

My plan is to pass each concatenation expression straight into setText and drop the locals. I also considered a small helper, say a method that builds the " N (T days)" label from two numbers. The build handlers and the refresh block repeat that pattern ten times in total, so a helper is tempting. But the request is only to remove the indirection without changing behaviour. A helper would change the shape of the class and is better done as its own step. So I keep the concatenations verbatim and just inline them. That keeps the change mechanical and easy to check by eye. I am also not touching the repeated getString(R.string.amount4) and getString(R.string.day2) lookups, even though they could be hoisted. The output would be the same, but it is a separate decision.

Order matters in places, and I want to make sure inlining keeps it. In the build handlers, the label is built after m_BULDING_ is incremented and m_TIME_BULDING_ is increased. Inlining leaves it in the same spot, still before the m_Economy.m_MONEY subtraction, so the view shows the updated numbers as before. In the if(status) block, the text updates still come before GetScienceResearche() and the calls that follow. The existing comment there says production depends on the built counts and must be refreshed in order, and I am not reordering anything. The formatter local stays, because it is shared by all ten production lines.

Because every expression is copied unchanged, the result of each concatenation is identical. Java string concatenation of the int, long or double fields produces the same text whether it is stored first or passed directly. I should double-check that no other code in these methods reads m_Data or m_ChapterData after the last setText. Since they are method locals, anything outside these methods cannot depend on them. I also need to be careful to drop the declarations cleanly, so that no unused variable or duplicate-declaration error is left behind.

Test coverage is probably thin for UI text in this project. What should be pinned down, ideally with a test that drives the building action and the refresh with known counts and times, is the exact TextView content. That means a leading space, the count, " (", the time, a space, the day2 string and ")". The built counts must read " " plus the amount. The production lines must be the label, the formatted number, a space and amount4. Money must still decrease by the cost once per construction.